The sales cleanup job test builds its own simplified copies of the invoice, delivery note, order and delivery-note-line tables on the company year. A newly created year probably has these tables now, so the test's own CREATE statements clash with them. The test should run against the real year schema.

Right now the test opens the year database GESTDEPVEN_2026_1 and creates VENFACTURAS, VENALBARANES and VENPEDIDOS. Each is built from the shared ANYO/SERIE/NUMERO key plus CLIENTE, with FACANYO added on VENALBARANES and SERVIDO added on VENPEDIDOS. It then creates VENALBLIN and VENPEDLIN with a LINEA key, and DOCVENALBARANES and DOCVENPEDIDOS. The new invoice-print test inserts straight into VENFACTURAS with many columns after the company is created, so the year creation probably provides these document tables itself. Creating them again would fail as a duplicate, or hide the real column set. I drop the four CREATE statements and keep creating only what the year probably still lacks: VENPEDLIN and the two DOC tables. I don't fake the real tables with DROP-and-recreate, because the test should exercise the real schema.

I still need to check the year's real definitions for VENPEDLIN and the DOC tables, to confirm none of them is created twice. I also need to check that the test's later inserts still work against the real tables. They rely on CLIENTE, FACANYO and SERVIDO, and the real tables may have NOT NULL columns the inserts don't fill. The assertions on which orders, delivery notes and lines the cleanup removes should stay as they are, so the test still pins down the job's behaviour.